The themed-view contract the key views implement has changed: there is no touch-ignore hook or keyboard-style override any more, and views now report whether they are active and expose setTheme and applyTheme. KeyView still targets the old members, so it needs to fit the new contract. Key styling must come out the same, and the theme walk must not style every key one by one.

Right now KeyView overrides shouldIgnoreTouch to return false and overrides applyKeyboardStyle from the interface. That method records currentKeyboardStyle, turns the button colours into key metrics and rebuilds the backgrounds. CursorTipView is moving from isAutoHideEnabled to isActive plus an empty setTheme, so the interface KeyView implements probably now asks for isActive, setTheme and applyTheme. The two members KeyView overrides today probably no longer exist there.

I'll keep applyKeyboardStyle and its body, but make it a plain open method so subclasses can still refine it. applyTheme will be final and forward to it, so the theming logic stays in one place. isActive returns false because applyKeyboardStyle already styles all the keys, and I'll say that in a comment. setTheme does nothing. The overrides stay final, as onThemeChanged already is. Subclasses that override applyKeyboardStyle still need a look, since they may have relied on override semantics. A test should check that a theme applied through applyTheme gives the same key backgrounds and metrics as calling applyKeyboardStyle directly.